The server JSON keys and preference keys are typed as bare string literals in many places: User, UserStatus, LoginPrefs, Tag, Stores and others. The same key, such as "userStatus", is repeated across classes and can drift out of step unnoticed. I want each key defined once and referenced everywhere, with the wire format kept exactly as it is.

Right now User maps its fields through @SerializedName with inline literals: "status", "userStatus", "token" and "userUniqueID". Gson fills these fields by reflection, so a typo in any literal silently leaves that field at its default. UserStatus spells "userStatus" again. LoginPrefs repeats "userUniqueID" and the credit keys as preference keys. If these copies diverge, parsing and persistence break quietly. I'm referencing constants from the login module's Fields class rather than a per-class local constant, because the keys really are shared. Annotation values must be compile-time constants, so the Fields members have to be static final String literals.

The values have to stay byte-for-byte identical, especially the "userUniqueID" casing. A test should deserialize a sample server JSON into User and check that status, userStatus, token and the unique ID are populated. It should also confirm that preferences saved before this change still read back.